Each time a WatermarkViewModel is created, it registers a location watermark observer with LocationService and never removes it. When the screen goes away, stale observers pile up in the shared list and keep receiving location updates. A cleared view model should stop listening, so the observer list holds only observers for live view models.

Right now the init block builds an anonymous LocationService.WatermarkObservable, wraps it in a SoftReference and adds it straight into LocationService.watermarkObservables. Nothing keeps a handle to that wrapper, so nothing can take it out again. A SoftReference only lets go under memory pressure, and the anonymous object probably captures the view model's LiveData. So after the view model is cleared, the observer can linger, keep posting to locationText and locationProject, and keep running the nearest-project lookup on a worker thread.

The fix is to keep the SoftReference in a private lateinit property, register that same instance, and remove it in onCleared after calling super. Removing by the stored reference is the only option, because SoftReference probably doesn't override equals, and a newly built wrapper would never match. Whether the list is safe to modify while LocationService is iterating over it still needs a look. A test should check that the list grows by one on construction and shrinks back after onCleared.